Unregistering the loyalty card from settings should put the app back into the state of a member with no card. The card tab should show the register page again, the more menu should show zero points, and a pause and resume should not fetch points. Today this flow has no test coverage. The Robolectric tests for it also need a shared, tidy way to find the current home tab and its pages.

Right now LoyaltyCardTest keeps its own private currentPage(HomeFragment). It walks the home view's children to find the ViewPager. Both it and PointsHistoryTest look up the LoyaltyCardTabFragment through a long stream over the HomeFragment's child fragment manager. The new unregister test needs to do both of these things, and it needs them for several page classes: InfoFragment, RegisterLoyaltyCardFragment and LoyaltyCardTabFragment. So I am moving them into AppTest, next to selectTab. One helper, currentTab(), returns the pager's current item, or -1 if there is no pager. The other, a generic homePage(Class), returns the first child fragment of that type, or null. Returning null matters, because the test asserts that LoyaltyCardTabFragment is gone after unregistering.

The unregister test should pin down several things. The tab lands on 1 and shows the register page. The message overlay shows and then hides. Exactly one LoyaltyCard row remains, and it is unregistered. There are no transactions. The settings back stack is cleared. The points show "0". A pause and resume adds no /points/account/ requests. LoyaltyDeleteTransaction now resets the card row instead of deleting it, so listeners on that row keep a valid object. Both existing tests switch to the shared helpers.